JobDetailFragment3 imports its image-loading and click-binding classes under unclear package and class names (d.b.a.f_2, d.b.a.j_2, d.f.c.c.RxView). This makes the fragment hard to read and tie to its libraries. It should refer to Glide and RxBinding by their real names, with unchanged behaviour.

Today the fragment loads the company logo only when job.position.company.logoUrl is non-null. It builds an f_2 request from j_2.a(getActivity()), calls g() on it, then loads it into mLogo. Nothing tells a reader that f_2 is Glide's DrawableTypeRequest, that j_2 is Glide, or that d.f.c.c.RxView is RxBinding's RxView. I point the imports at com.bumptech.glide and com.jakewharton.rxbinding2.view and retype the local as DrawableTypeRequest. I leave the member calls (a, g) as they are, so the logo logic, including the null check, does not change. Renaming those calls is a separate step that needs checking against the library version in use.

The same unclear imports also appear in JobDetailFragment, JobDetailFragment2, CareerDetailsFragment and both job holders, so those need the same treatment for consistency. Any RxView use further down this fragment probably needs no edit beyond the import. A build should confirm that every reference resolves. A UI check should confirm that the logo still appears for a company with a logoUrl and that nothing is loaded when it is null.